In ImageBlender, the "Convert to Sticker" item in the object menu does not follow whether pixels are actually selected. It can be enabled when there is no marquee selection, and it stays enabled after the selection is undone, so users are offered a command that has nothing to act on. The item should be disabled while no marquee selection exists. It should become enabled once a rectangle is dragged with the selection tool, and turn disabled again when undo clears that selection. A regression test should pin down this whole cycle.

EditingPanel.updateObjectMenu currently clears the object menu and then asks each editor to refill it through updateObjectMenu(menu). Nothing tells the editors whether the open picture has a marquee selection. The selection editor therefore has no reliable way to decide whether "IBSelectionEditor.ConvertToSticker" should be enabled. The selection state lives in the MarqueeListener, which the DocumentEditor stores under MarqueeListener.class.getName(). So the place that rebuilds the menu is also the natural place to read it.

My plan is to look up the MarqueeListener from applicationFrame.getDocumentEditor() inside updateObjectMenu. For each editor that is a SelectionEditor, I will call setSelectionExists with marquee != null && marquee.hasSelection(). The editor could instead fetch the marquee itself. Computing it once in the panel keeps every selection editor in agreement and avoids putting the lookup in each of them. I need to guard against two nulls: there may be no document editor, and the marquee may not be registered yet, which is probably the case before the selection tool has ever been chosen. Both should count as "no selection". I will keep the call inside the existing try/catch so that one misbehaving editor is still logged through ErrorManager rather than breaking the menu. Whether updateObjectMenu actually runs after a drag and after undo is something I still need to confirm, because the item's state only refreshes when the menu is refilled.

For the test I need to inspect the menu before the selection tool is active. So I will split the open() helper into openPicture(), which adds the canvas and selects the layer, and chooseSelectionTool(), which clicks selectionButton, checks MARQUEE_MODE and grabs the marquee. open() then just calls both, so the existing tests behave exactly as before.

The new test opens the picture, finds the menu item by its key, and asserts that it is disabled. It then chooses the selection tool, drags a rectangle, asserts that the item is enabled, and clicks it. Next it clicks undo in a separate event-thread runnable so that any queued menu refresh can run. Finally it asserts that the marquee has no selection and that the item is disabled again. Checking in separate runnables matters, because the enabled state probably updates asynchronously.